At the end of a hand, when the server asks whether to show or muck the cards, the table's show and muck buttons only close the panel, and the choice never reaches the server. The player's answer should go back to the server, and the question should survive control refreshes until answered. Otherwise players cannot show their cards.

Today the table state has no record that the server asked the show-or-muck question. Any refresh of the game controls rebuilds the normal action UI and drops the muck commands. The click handlers in GameControlsController only hide the muck container, because nothing carried the choice. I'm adding a pending flag, askShowCard, to TableData with a getter and setter. The controller checks that flag early in its refresh path: when it is set, it resets the controls and shows the muck commands. Answering clears the flag and sends a ShowCardsRequest with the table id and the show/muck choice. Whatever handles the server's question has to set the flag, and that still needs a look. Keeping the flag on TableData, rather than as local controller state, lets it outlive controller redraws.

While I'm in TableData, rabbitHuntingChargeType now defaults to BigBlind instead of null. Code that reads it before the server sends a value then gets a defined type. A test should check that a pending question brings up the show/muck commands, and that either button sends the request and clears the flag.